When a downloaded firmware image contains a line that is not valid hex data, the upgrade should fail cleanly. The app should show the connection-failed error, leave the device on its current firmware, and release the Bluetooth link. It should not carry on, or leave the pad connected in a half-finished upgrade state. A regression test should cover this case.

In the OTA service, getChecksumInfo(STEP_TYPE_NORMAL) can return null when the image cannot be parsed. The result goes straight into firmware.buildPackets through normalChecksumInfo.startAddress, so a malformed image probably ends in a null dereference rather than a reported failure. Two other paths already send NOTIFY_UPDATE_FAILURE: a rejected work-mode switch and a failed packet send. Neither one drops the connection, so the device stays attached after the client has been told the upgrade failed. I plan to check for null and, if so, send NOTIFY_UPDATE_FAILURE with a Normal-firmware error and return. I also want disconnectDevice() called on all three failure paths so the link is released the same way each time. Catching the exception further up would hide where the failure came from.

For the test, I take a valid 1.6 image from StandInServer.firmwareImage and append a trailing "end" line to every served firmware file. After clicking upgrade, the error text must start with str_connect_failed, and pad.firmwareMinor must still be 5. That shows nothing was flashed.